When several songs are queued for download and the user cancels the download that starts after one has finished, the song that just finished is deleted from the Musics folder. Cancelling should remove only the partial file of the download being cancelled. Already-completed songs must stay on disk and remain playable.

When a download task finishes, the code builds a `fileMusic` target from `downloadList.get(0)`, and only then removes the head and starts the next `DownloadFileFromURL`. At that point the head is still the item that just completed. So the next task is handed the finished song's path while it fetches a different URL. Cancelling that task then deletes the file at the wrong path, which is the completed song, probably through whatever cleanup the task runs on cancel. That cleanup path still needs a look to be sure.

The fix is to compute `fileMusic` after `downloadList.remove(0)`, inside the `size() > 0` branch, from the new head. Then the target matches the URL and title passed to the task. That ordering also avoids building an unused file in the empty-queue case. A test should queue two songs, let the first finish, cancel the second via `downloadFileFromURL`, and assert that the first song's file (for example little-boat.wav) still exists.